The list screen never fills with its entries, never records which entry is highlighted, and ignores actions on an item, because the shared screen code never calls its handlers. Opening it should load the entries, track the selection and respond to item actions.

Right now ListScreen holds working logic in three methods whose names probably do not match the hooks BaseScreen dispatches to. buildScreen loads items through AppController.loadItems and a "template" image. onItemSelected sets selectedItem from list.getSelected(), after guarding against a null or empty items and a selection of -1. handleAction switches on item.action, and in case 1 it only proceeds while items is null or holds fewer than 50 entries. There is also an empty paint override. If the base class calls other names, none of this runs, and the empty paint may even hide base drawing. Other screens are being aligned to shared names as well, for example RosterScreen moving to clearSelectedItem.

I will keep every body as it is and rename the methods to onReset, onClear, onShow and paintOverlay. Those hook names and signatures in BaseScreen, and any callers of the old names, still need a look. A test should check that showing the screen fills items, that an empty list or a -1 selection leaves selectedItem null, and that action 1 is refused at 50 items.